The privacy-consent dialog builds its "user agreement" and "privacy policy" links with spans held in variables named `u1` and `u2`. These names say nothing about which link each one is. Anyone reading or changing this code has to trace the URL or the `navigatePolicy` argument to tell them apart. The spans should carry names that state their purpose. The dialog's behaviour should stay exactly as it is.

In the dialog's text setup, two anonymous `URLSpanNoUnderline` subclasses are created. The first points at the user-agreement page and calls `navigatePolicy(false)`. The second points at the privacy-policy page and calls `navigatePolicy(true)`. Each is applied with `setSpan` over a fixed range, 6–12 and 13–19, next to a matching `ForegroundColorSpan`. The only clue to which span is which is the URL string or the boolean argument. That is easy to mix up, especially since the boolean carries no name either. I'm renaming them `userAgreementSpan` and `privacyPolicySpan`. This is a pure rename, so the URLs, click handlers, ranges, flags and colour spans all stay as they are.

The copy dialog class has the same block and the same `u1`/`u2` names, so I'm renaming there too to keep the two in sync. The real fragility here is the hard-coded offsets, which break for translations that place the titles elsewhere or for strings shorter than 19 characters. The existing comment already documents that. Fixing it would mean computing the ranges from the string or using annotated resources, which is a behaviour change and out of scope for this cleanup. No new test is strictly needed, since nothing observable changes. A compile check and a quick look that both links still open the right page is enough.